Dividing one TNTComplex by another gives the correct numeric result, but it overwrites the fractional form (rp and ip) of the number being divided. The result's fractional form holds nothing from this division. The dividend should stay as it was, and the quotient should carry its own fraction parts.

In the division method, I take temp1 as this times the conjugate of z2 and temp2 as z2 times its own conjugate. Then I build TNTFraction objects from temp1.real, temp1.imag and temp2.real, but I assign them to rp and ip on this. The object actually returned is temp1 scaled by 1/temp2.real, so its rp and ip are whatever multiply leaves on the new object, probably not the fractions. The method has a side effect on its receiver, and the fractional display of the quotient is lost.

To fix this I compute the scaled result into a local quotient first and set quotient.rp and quotient.ip. The fractions must still be built from the unscaled temp1 numerators over temp2.real, so I keep temp1 unchanged until after that. Naming and returning stay as they are. A test should divide two complex numbers and then check two things: the dividend's rp and ip are unchanged, and the quotient's fractions match the expected numerator over denominator, for example 3+i over 1-i.